On the bank selection screen, a search that matches nothing shows the "no data" panel, but the banks from the previous search stay in the list and can still be tapped. Tapping one picks a bank the user was not looking for. When a search comes back empty, the earlier results should disappear, so only the empty panel is left and nothing can be selected. The branch selection screen should behave the same way.

In `P_Select_Bank_head`, the search callback handles a non-empty result by setting a fresh adapter on `recyclerView`. When the result is empty it only makes `o_linear_nodata` visible and calls `No_Date()`. Nothing touches the RecyclerView in that branch, so it keeps the adapter from the last successful search and keeps drawing those rows. A tap on one of them still goes through the normal click path and can finish the activity with a result for a bank that no longer matches the query.

The smallest fix is to call `recyclerView.setAdapter(null)` in the empty branch. The success branch already installs a new adapter each time, so dropping the old one fits that pattern. Clearing the adapter's backing list would mean changing whatever list the adapter holds, and hiding the RecyclerView would mean remembering to show it again on the next search. I still need to check what `No_Date()` does, in case it already expects the list to be there. I need to check whether `P_Select_Bank_branch` shows the same symptom and whether its empty path needs the same one-line change.

The tests should follow the user's steps on both screens. For the head screen: wait for the initial 6 rows, type "花旗", wait for the no-data panel, then assert that "中国建设银行" can no longer be tapped and the activity is not finishing. For the branch screen: launch it with bank, province, city and area extras, wait for its 1 row, search "深圳", and check that tapping "暂无数据" selects nothing and the activity does not finish.